Validation and info toasts across the ticket screens, such as the Calvoro first-participation info and the invalid ticket-number message, are shown through the plain resource toast. They should all use the app's icon-bearing toast with a short duration, so messages look the same everywhere.

In CalvoroTicketActivity, two places call AppUtils.showToastRes. One is the click handler that explains first participation. The other is the submit check, which rejects a ticket number whose trimmed length is not 7 and then scrolls to ticketNoEdit. Other screens already use AppUtils.showToastResIcon with an explicit duration, for example the balance filter dialog. So I route every remaining showToastRes call through showToastResIcon with android.widget.Toast.LENGTH_SHORT. I use the fully qualified constant so the file needs no new Toast import.

Only the toast changes. The length check, the scroll to the field and the early return all stay as they are. The same switch has to happen in the Brilelia, Keno, Megamillions, Powerball, GluecksSpirale, TicketNoEditDialog and SequenceFileLoader call sites. A call in NotificationBeforeAndroid8Activity passes LENGTH_SHORT twice, and I trim it to match the three-argument signature. A test should check that an invalid-length ticket number still blocks submission and shows the icon toast.